The Android bridge no longer lines up with the contract the core expects an app's platform setup to fulfil. The core has renamed that contract, its lifecycle and factory methods, and its cache type, so the Android class and its cache settings class now implement and return types the core no longer uses. The Android side should conform to the current contract again, with no change in behaviour: same crash reporting, databases, file-directory fallback and one-shot tracker and config creation. While here, Branch should be started through its documented auto-instance entry point instead of the current call with an unclear name.

Today AndroidPlatform implements the core's Platform interface. It has initialize(), which sets up Fabric/Crashlytics, calls Branch.a(context) and tags crash reports. It has createAnalyticsTracker(), createApplicationConfig(), createCacheSettings() returning a CacheProvider, createFileApp() with its external-to-internal storage fallback, createModelApp(), and initDatabases(). The cache object it hands out, CacheSettings, implements CacheConfiguration from the core storage package. None of this is wrong on its own terms. The problem is that the core side of the contract has moved. The interface the application setup has to satisfy is now ApplicationSetup, its methods are prepare, tracker, settings, cachePlugin, modelOptions, modelEnvironment and finish, and the cache abstraction is CachePlugin in the core cache package.

So the job here is mostly mechanical. AndroidPlatform will implement ApplicationSetup, and each override is renamed to its counterpart while keeping the same body. createCacheSettings becomes cachePlugin and returns CachePlugin. For that to type-check, CacheSettings must implement CachePlugin in place of CacheConfiguration, so that class changes in step. The imports follow. I could leave Platform in place and add an adapter that forwards to the new names. That would keep two parallel vocabularies alive, though, and the core no longer consumes the old one, so implementing the new interface directly is simpler. The one non-rename is Branch: the current Branch.a(context) has an unclear name, and getAutoInstance(context) is the documented way to bring Branch up from an application context. That is what I want during setup.

Some details carry over unchanged and need care. The comments note that the tracker and config methods build a new object on every call, and that AnalyticsFacade and AndroidController throw when an instance already exists. Renaming tracker() and settings() does not change that, so whatever core code calls them still has to call each at most once. finish() must keep initializing CatalogCacheDatabase before LocalDatabase, and the crash-report tag still has to be set after Fabric. modelOptions still returns a FileApp. Its getExternalFilesDir null or creation-failure fallback to internal storage stays as it is, even though the method name reads oddly against its return type.

Beyond these two classes, every caller in the core and the Android app that still refers to Platform, CacheProvider, CacheConfiguration or the old method names needs to be moved over. The core probably already calls the new names, but I still need to search for the old ones in the app module, in tests, and in any other bridge implementations. Anything else implementing CacheConfiguration likely needs the same switch.

For tests, I want to pin down that the setup runs prepare before finish without throwing. cachePlugin should hand back a CacheSettings that the core accepts as its cache plugin. modelOptions should fall back to internal storage when external storage is null or cannot be created. A second call to tracker() or settings() should still throw, so the single-instance guarantee is not silently lost in the rename.